The game view sometimes shows a half-painted frame: partly black, or mixing the old and the new picture. This happens because the loop paints into the shared frame bitmap while the view is drawing it. Each frame should reach the screen only once it is painted whole, so screenshots and play look right.

Each step, the loop clears frameCanvas to black and has the shown canvas paint into the target bitmap, Pic.systemA. Then it calls postInvalidate on T.cv. The view draws that same bitmap scaled on the UI thread, and nothing orders the two threads. So the view's onDraw can copy the bitmap just after drawColor has blacked it, or while canvas.paint is halfway through. The result is torn or black frames.

The simplest fix is to hold a lock on the bitmap itself while clearing and painting. The view then takes the same lock around its drawBitmap. The bitmap is the one object both sides already share, so there is nothing new to wire up. I could double-buffer instead, but that means a second bitmap and swapping Pic.systemA, which is more than this needs. The view reads Pic.systemA into a local before locking. If the loop replaces the target, the view may lock an old bitmap, which is harmless. The lock covers only the paint, not postInvalidate. A test should take a screenshot after play starts and check that it is not a blank or partly black frame.